PointerGestureHandler declares most of its state fields and constructor parameters with an unclear type, e1.b1_2. Surrounding code now passes and reads app.ui3.MutableState for state holders. The handler should take and expose those states as app.ui3.MutableState, so callers can build it from their existing state objects and the code reads consistently.

Right now PointerGestureHandler holds ten state references typed as e1.b1_2: kind, selected, first, second, map, loading, items, context, listState and fourth. The constructor takes the same type. Only third is a different type, e1.h1_2. Neighbouring classes such as FocusPanelContent already type their state holders as app.ui3.MutableState. So this handler is the odd one out, and callers that hold app.ui3.MutableState probably cannot hand their states in without a cast. I retype each e1.b1_2 field and its matching constructor parameter to app.ui3.MutableState. I keep the parameter order and field names as they are, so the existing assignments still work. I leave third alone because it looks like a different kind of state holder. Forcing it into MutableState would blur that, and FocusPanelContent keeps its e1.h1_2 fields too.

Every place that constructs the handler still needs a look to confirm its arguments are app.ui3.MutableState instances. The code that reads these fields later in the class, such as calls to getValue or setValue, also needs checking to make sure it compiles against the new type. A test should build the handler from app.ui3.MutableState values. It should then check that a gesture updates the same state objects the caller holds, for example kind or selected.